BaseSearchGrayView only builds its inner views when it is inflated from XML through the two-argument constructor. When it is created in code, or with a default style, every field stays null, so the public setters crash. Every way of constructing it should give a working view.

Right now only BaseSearchGrayView(Context, AttributeSet) sets mContext and calls init(attrs). The one-argument constructor just calls super(context), and the three-argument constructor only calls super. A view built through either of those has null inner fields, and the setters throw. The Javadoc on the two-argument constructor even warns about this. The same pattern appears in PageStateView, EditTextView, SearchDateSelectView, DateDaySelectView, DateSelectView and MyTextView, so I am fixing them together.

I'll make the one-argument constructor delegate with this(context, null). I could route the two-argument constructor through this(context, attrs, 0), which would pass the same defStyleAttr 0 that super(context, attrs) already passes on in LinearLayout. Even so, I leave the two-argument path untouched and have the three-argument constructor set mContext and call init(attrs) itself. That way each path runs init exactly once. init must tolerate a null attrs. It probably does, since obtainStyledAttributes accepts null, but I still need to check that. The Javadoc also needs updating. A test should construct the view with each constructor and call a setter without a crash.